In the timer dialog of the add-configuration fragment, the labels for the end date and end hour are held in local variables called dateFinishTagDos and hourFinishTagDos. The "Dos" suffix is unclear, since there is no first tag for it to follow. It makes a reader wonder whether another pair of tags exists somewhere. As part of a wider pass to give dialog widgets and parameters names that say what they are, these locals should read plainly as the end-date and end-hour labels. The dialog should behave exactly as it does now.

The timer dialog looks up two TextViews, R.id.dateFinishText and R.id.hourFinishText, and hides them at the start. They are shown only when finishTimeToSend is non-zero or when the hourRange switch is turned on. They are passed to setVisibleFields together with the finish EditTexts and icon buttons, once with View.VISIBLE when an end time already exists, and again in the switch listener with VISIBLE or GONE. The variables are named dateFinishTagDos and hourFinishTagDos. I cannot tell what the "Dos" suffix means, and there is no other tag variable nearby that would give it a meaning. It reads like a leftover and should go.

I'll rename them to dateFinishTag and hourFinishTag, matching the IDs they come from and the dateFinish and hourFinish names their EditTexts already use. I'm keeping the rename local rather than changing setVisibleFields or the layout IDs. The helper's parameter names, the view IDs and the behaviour all stay as they are. Only these two locals change, and they are used in the declaration, in the initial setVisibility(View.GONE), and in the three setVisibleFields calls.

Neither variable is final. They are referenced inside the switch listener, so they are effectively final, and renaming doesn't change that. I have to update every use. A missed one would not compile, so the compiler catches any slip. I also need to make sure the new names don't shadow or clash with a field or another local in this method. I'll check the rest of the method and the class for existing dateFinishTag or hourFinishTag names.

The same cleanup belongs in other places. In ConfigurationFragment, button and button2 become buttonCancel and buttonAccept. In BeaconListAdapter, the paired-beacon dialog is renamed to dialogIsPaired. In ListAdapter, the tracking dialog and its buttons take "Seguimiento" names, and desvincularBeacon's parameter becomes gadgetId, because a gadget id is what gets passed in. None of this needs new tests. A manual check that the end-date and end-hour labels still start hidden, appear when the switch is on or an end time exists, and hide again when the switch is off is enough.